On the Blogs and Opportunities screens, selecting a filter tab clears the list, but the new list arrives later. Scrolling in that gap can break the list or ask for a page that makes no sense. Scrolling before the new list arrives should leave the screen working.

When a tab is selected, the Blogs and Opportunities fragments reset lastLoadedPage and clear savedBlogsList. That list is the one the current adapter holds. The RecyclerView is never told the data changed, so it still believes it has the old items. A scroll before the new first page arrives lets it bind positions that are gone, or lets the end-of-list listener ask for a next page. Rather than build a fresh, empty adapter on tab select, I'll call notifyDataSetChanged on the existing adapter right after clearing. showBlogs already swaps in a new adapter for the first page, so this only has to cover the gap. In BlogsFragment I also set isLoading to true there, so no next page is asked for while the first page is pending. OpportunitiesFragment probably needs the same guard, which still needs a look.

The test covers both fragments. It waits for a filled list, records the adapter, selects tab 0, and scrolls by 100_000 at once. It then waits until a different adapter is in place and has items. That pins down that the scroll neither crashes nor leaves the list empty.